On the number keypad, pressing "." first leaves the field showing "." while the value reported is "0.", so the screen and the result disagree. The 6-character limit also only stops input at exactly six characters. In addition, keys should work without a prior enable call. The display should always match the reported value.

Right now the input handler writes mResult into et_goods_number before turning a lone "." into "0.". The field shows "." while the stored value and the value passed to inputResultListener.onResult are "0.". The comment even documents this mismatch. The fix is to do the normalization first and then call setText, so the display, the stored value and the listener all see "0.". I also rewrite the comment to match. The length guard checks maxLength != -1 and mResult.length() == maxLength. If mResult ever becomes longer than the limit, the guard never fires again. Changing it to >= closes that gap without changing the usual case.

mEnable defaults to false, so the view probably ignores input until something enables it. Defaulting it to true seems the intended behaviour, though I should check the callers. A test should pin down two things. Pressing "." first shows and reports "0.". Input is refused once the length reaches or passes maxLength.